The view binding classes, this photo talk text binding among them, use short, opaque names for their nullness annotations, the binding interface they implement and the child-view lookup helper: O_2, Q_2, b_2 and c_2, imported from packages i and x1. Nothing about these names says what they mean. Anyone reading or maintaining the bindings has to look them up, and tools that recognise the standard AndroidX annotations and binding interface may not treat these classes as ordinary view bindings. The bindings should use the standard, recognisable AndroidX types so their meaning is obvious. Their behaviour should stay the same.

Right now TalsaLiaTextBinding implements b_2. It marks every field, constructor parameter, getRoot and the inflate/bind signatures with @O_2, and marks the optional parent of inflate with @Q_2. In bind it finds each child view through c_2.findChildViewById. From how they are used, O_2 works as a non-null marker, Q_2 as a nullable marker, b_2 as the view binding contract with getRoot, and c_2 as the helper that finds a child by id. What the names themselves mean is unclear, and that unclarity is the whole problem.

The fix is to make each name say what it is. I'll import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings in place of the four opaque imports. Then I'll swap each use one for one. Every @O_2 becomes @NonNull, the one @Q_2 on parent becomes @Nullable, "implements b_2" becomes "implements ViewBinding", and every c_2.findChildViewById call becomes ViewBindings.findChildViewById. I'll do exactly that and nothing else. I won't rework the labelled-break missingId structure or the inflate-unattached-then-add approach. Those are what the existing comments describe, and changing behaviour in a naming pass would mix two kinds of risk.

One alternative would be to leave the classes alone and rename or alias i.O_2 and the others at their definition. That keeps two parallel vocabularies alive, though, and it still doesn't give tools the real AndroidX types they look for. Replacing the references outright is cleaner. It also matches what I'm doing in the sibling bindings: ActivityPointDetailBinding, DialogSelectLanguageBinding, ItemHistoryScriptDubbingBinding and others get the same treatment. The swap has to go across every binding together, so none is left on the old names. I still need to check whether anything else in the project references i.O_2, i.Q_2, x1.b_2 or x1.c_2. If nothing does, those types can probably go later. I also need to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath, or the build breaks.

There are a few edge cases. The generic findChildViewById must infer the target type the way c_2's version did, so assignments like EditText editText = ViewBindings.findChildViewById(rootView, id) still compile without casts. @Nullable on parent keeps inflate(inflater) delegating with null legal. The include lookup goes through c_2 like the other views, and I swap that call too; the cast of rootView to LinearLayout for main has no c_2 call, and beyond that lookup I leave both as they are. The check order stays the same, so when several views are missing, the reported id is still the first missing one's. getRoot still returns rootLayout and still satisfies the interface method through @Override, which the compiler will check against ViewBinding.

For tests, I want to pin down that behaviour hasn't moved. Binding the real activity_photo_talk_text layout should give a TalsaLiaTextBinding whose fields are non-null and point at the views with the matching ids. recyclerScreen and recyclerVoice should not be swapped, and neither should tvGenerate and tvNumber. A layout that lacks, say, edit_text should fail in bind and name that id. The instance should also be usable where a ViewBinding is expected, which confirms the new interface is actually implemented.

This is a mechanical pass, so I'll lean on the compiler: once the old imports are gone, any missed O_2 or c_2 reference fails to resolve. After that I'll run the existing screens that use these bindings, to confirm that inflation and event wiring are unaffected.